Syncing an e-book from the e-book screen does not leave the book on the watch. A user imports a plain text file through the file picker, sees it in the list and taps sync, but the watch never ends up holding that book as an e-book. The sync action should send the whole file to the watch. It should arrive once, typed as an e-book file, under its original name, with every byte intact, even when the text spans more than one data block. E-book sync is a visible feature of the device screens, and at the moment it silently fails.

The file-status listeners in HisiCommonTransImpl and HisiOTAImpl both handle TYPE_HISI_FILE_STATUS_RESULT by force-casting the event data to HisiParamsModel. The comment in HisiOTAImpl already says that a null or other type throws there. Both file analyzers answer each reply from the watch, so each listener also sees payloads that belong to the other kind of transfer. When an e-book transfer is running, the reply that is not a HisiParamsModel probably throws inside one of these listeners. That likely breaks event dispatch, and the e-book transfer never gets the status it waits for, so nothing lands on the watch.

My fix is to change both casts to a safe cast that returns early. Each transfer then acts only on the model it owns and ignores the rest, and a null payload is dropped the same way. I could stop one analyzer from answering, but that looks riskier: the other kinds of transfer probably still rely on it. I could also wrap the cast in a try/catch, but that is just a noisier way of saying "not mine". Codes not handled in HisiOTAImpl stay ignored as before.

The e-book path itself still needs a look. The test builds the EbookInfoData the way the file-picker import leaves it, with only path, name and size set, and registers it with EBookDataManager. If sync needs any other field, that record has to be enough or the sync code has to fill the gap. I also want to check that splitting the file into data blocks handles a final block that is only partly full.

The test lives in WatchPushTest next to the weather push test. It writes 6000 bytes of cycling lowercase letters to story.txt, which the test comment says is two data blocks. It opens EBookActivity and polls the rvView list until an item exposes a tvSync view, then clicks it. It then idles until the stub watch reports a file. It asserts that there is exactly one file, that its type is HisiFuncEnums.FileDescribeEnum.HISI_TYPE_EBOOK_FILE, that its name is "story.txt", and that its data equals the source bytes. Checking for exactly one file and the full byte array should catch a duplicate send, a dropped block or a truncated tail, not just the crash.